The books hub, the Psalter's kathisma list and the prayer-book section list each build the same screen frame by hand. Every one of them repeats the azure skin, the backdrop, the carved header with a back button, the padded list and the loading or "not found" line. Because the copies are separate, a change to spacing or to the header has to be made three times, and the copies can drift apart. I want these list screens to share one frame so they look and behave the same, with each screen keeping only what is its own.

Right now BooksScreen, KathismaListScreen and PrayerSectionScreen are all written as `Skinned(azureSkin) { Column(Modifier.fillMaxSize().backdrop(skin)) { CarvedHeader(...); LazyColumn(...) } }`. Each LazyColumn uses the same contentPadding: 14.dp start and end, 8.dp top, and `bottomBarSpace()` at the bottom. Each also uses `Arrangement.spacedBy(10.dp)` between items. The three screens differ in what happens before the list. The kathisma list shows a "Загрузка…" ReaderMessage while it loads. The prayer section shows "Загрузка…" or "Раздел не найден". The books hub never swaps the list out; it puts an "empty" item inside the list instead. The shared reader file already collects pieces like MenuRow, ReaderMessage and FontSizeBar that these screens lean on, so the common frame belongs there too.

I'll add a MenuScaffold next to them that takes a title, onBack, a nullable message and a `LazyListScope.() -> Unit` content block. It wraps itself in `Skinned(azureSkin)`, draws the backdrop and header, and then shows either `ReaderMessage(message)` or the LazyColumn with the shared padding and spacing. A nullable message is the smallest interface that covers all three callers. The kathisma list passes `"Загрузка…".takeIf { state.loading }`. The prayer section folds its `when` into one expression that ends with null. The books hub passes null because its empty state deliberately lives inside the list: the scripture tiles and the "Молитвослов" title must stay visible while the seeder is still filling the prayer book.

I thought about passing separate `loading`/`missing` flags the way a reader scaffold would. That fits reader screens, which also need a font-size bar and a kept scroll place. It doesn't fit menu lists, where only the message text differs, so I'm keeping two separate scaffolds rather than one with many options. I'll update the file's opening comment to say the scaffolds apply Skinned themselves, because callers of MenuScaffold no longer wrap it.

In the books hub, `val skin = LocalSkin.current` goes away because the body is now a LazyListScope lambda, not a composable scope. The empty-state Text reads `LocalSkin.current.onSurfaceDim` from inside its `item {}` block. That block is composable and sits under the scaffold's Skinned, so it still gets the azure skin. The imports for CarvedHeader, backdrop, bottomBarSpace, Skinned, azureSkin, LazyColumn, PaddingValues and fillMaxSize drop out of the three screens. The `items` import stays. The prayer section screen no longer needs ReaderMessage directly.

Edge cases. The prayer section title still falls back to "Молитвослов" when the section is null. The loading branch is checked before the not-found branch, so a section that is still loading never flashes "Раздел не найден". When a message is set, the content lambda is never called, which is fine because the lambdas only declare items. Item keys stay the same as before (`it.id`, `it.number`, "scripture", "prayerbook", "empty"), so scroll and item identity don't change. A few doc comments in these files are trimmed along the way.

For tests, a Compose UI test per screen should pin down three things. The header shows the expected title. The message line replaces the list when loading or not found, and no MenuRow appears. The list appears otherwise. For the books hub, I'd check that with no sections and `loading = true` the tiles and "Загрузка…" both show, and with `loading = false` the text reads "Молитвослов готовится…". Clicks on rows should still report the right id or kathisma number.